The chart setup in the cockpit ChartFactory sets every colour as a bare negative integer: series lines, axes, labels and the chart background. Nobody reading the code can tell which colour each number is without working out the ARGB value by hand, so tuning or checking the chart palette is slow and error-prone. Please make every colour in these chart builders readable at a glance while keeping the charts looking exactly as they do now. Other screens are getting the same clean-up for their raw colour literals, so this file should match.

Both chart builders in ChartFactory set colours with signed decimal ints. The speed/altitude series renderers get -256 and -65536, the axes get -12303292, the labels get -3355444, and the first chart's background is -16777216. As ARGB these are 0xFFFFFF00 (yellow), 0xFFFF0000 (red), 0xFF444444 (dark grey), 0xFFCCCCCC (light grey) and 0xFF000000 (black). That is fine for the runtime, but a reader can't tell what any of them are without converting them.

Each of these values matches an Android Color constant exactly: Color.YELLOW, Color.RED, Color.DKGRAY, Color.LTGRAY and Color.BLACK. So I'll import android.graphics.Color and use those names. I considered writing hex literals like 0xFFFFFF00 instead. The fuel price binder used that form before, and it's clearer than decimal. Still, the named constants say the intent directly, and the related clean-ups elsewhere are moving to Color constants too, such as Color.GREEN and Color.TRANSPARENT. I'd rather stay consistent with them. I'm not defining project-level palette constants, because nothing here needs colours shared beyond the stock ones.

The constants are compile-time ints with the same values, so rendering can't change. The one thing to watch is that I map each literal to the right constant. In particular, DKGRAY is 0x444444 and LTGRAY is 0xCCCCCC, not the GRAY value. I'm also keeping the slightly odd assignment order as it is. In the first chart the speed renderer is yellow and altitude is red. In the second chart the renderer named altitudeRenderer is yellow and speedRenderer is red. Changing which series gets which colour would be a visual change, not a readability one. The first chart's background call gets BLACK as well. If the second builder sets a background further down, it probably needs the same treatment, and I'll look at the rest of the file for any remaining raw literals.

A test should build both charts and check that each series renderer's colour, the axes colour, the labels colour and the background colour still equal the same ARGB values as before. That guards against a wrong constant slipping in, such as DKGRAY swapped with GRAY.